The pop-up repository is wired to an old service locator and reads pop-ups only once. It should use the SDK's shared core service locator, like the rest of the chat code, and return a stream that keeps emitting as stored pop-ups change, so callers stay current.

Right now loadPopUps goes through ServiceLocator from app.core to reach the database. It calls popUpDao().getAll(), subscribes on the io scheduler, converts the result to an Observable and copies each result into a new ArrayList. The surrounding chat, message and conversation classes are moving to the io.carrotquest_sdk.android.core ServiceLocator. If this class stays on the old locator, it could end up on a different database instance or fail to compile once that locator goes away. So I'm changing the import.

While I'm in this method I'm switching the DAO call to observeAll. getAll probably yields a single snapshot, which means the Observable emits once and ends, and later pop-up inserts never reach subscribers. I'm keeping the io scheduler and the ArrayList copy so downstream types stay the same. The DAO needs to actually provide observeAll on the new database, and that still needs a look. Callers should be checked for any that expect the stream to complete, for example code using toList or waiting on completion. A test should pin down that inserting a pop-up after subscribing produces a new emission containing it.